When a user picks a different map on the offline maps or online services screens and returns to the main map, the new map is not drawn. The main map should redraw its chosen overlays on return, without an app restart.

Today the main activity's onResume clears OFFLINEMAPS to 0 but never acts on it. Overlays probably get drawn only once, so a map chosen on the overlay screens, or a service deleted there, has no visible effect until a restart. I plan to keep the tile overlays I add in a list. A reload step removes them, asks MapOverlays for the chosen tiles again and reloads the WFS layers. It runs after the map is set up, and in onResume only when OFFLINEMAPS is 1 or a result code of 1003 or 10021 came back. Reloading on every resume would work too, but it churns the tiles and WFS requests for nothing.

Both flags need resetting after use so the next resume doesn't redraw again. The test should update the XYZ table's Selected column and resume. It should check the overlay count is unchanged while no flag is set. Then it sets OFFLINEMAPS to 1, resumes, and expects one more overlay and the flag back at 0.